The time-record list still opens its database through the platform's built-in SQLite class and types the selected date range with an unclear name. Meanwhile, the rest of the data layer is moving to the bundled SQLite library and the app's own receipt-filter interval type. The adapter should match, so that loading records keeps compiling and uses the same database as everything else.

TimeRecordAdapter imports android.database.sqlite.SQLiteDatabase, and in loadRecords it holds the result of dateInterval.getInterval() in a variable typed wb.d_2. Other classes, such as Document2, are switching their SQLiteDatabase import to org.sqlite.database.sqlite.SQLiteDatabase. DaldaFenQueryTask now types the same getInterval() result as app.time.ReceiptFilter. That suggests the interval provider's return type is changing. If this file keeps the old type, it probably won't compile, or it would pass a database handle of the wrong class to shared helpers.

The simplest fix is to swap the import and the declared type and leave the query logic alone. Cursor stays android.database.Cursor, as it does elsewhere. I still need to check that the methods loadRecords calls on the interval, probably b()/a()-style accessors like those DaldaFenQueryTask uses, exist on ReceiptFilter. I also need to check that every SQLiteDatabase call in this file is available on the bundled class. A test should load records for a known user and date range and confirm the same rows come back as before.